The repayment screen is out of step with the shared helpers and base class that the rest of the app now uses. Where it sends the session token, guards the evidence submit against repeat taps, and sends users to permission settings, it still uses the old names. It should be brought in line with the current shared code so it builds and behaves like the other screens.

The repay activity uses names that the shared code no longer seems to offer. Both its requests send a field called `token`: the one built into `pms` with `virtualCard` set to 1, and the evidence submission built into a `HashMap` with `withdraw_id`, `remark` and `evidence_photo`. The submit branch guards `submitEvidence()` with `DoubleClickHelper.isFastDoubleClick()`. The permission-denied path calls `PermissionMediator.openPermissionSettings`. Other screens are moving to `isFastClick()`, `goToPermissionSettings` and a `userToken` field (BasicInformationActivity already puts `userToken` into its params). So the fix is to match those names here rather than add aliases in the helpers, which would leave two spellings of the same thing.

The token keeps its shape in each request. The first still prefixes `""`, so a null becomes the text "null", as the comment there says. The evidence map passes the value unchanged. I should check that `userToken` is filled before these calls run, probably from the base class. A check should show the repay request and the evidence upload both carry the logged-in token, and that a quick second tap on submit does not send the evidence twice.